The home list fragment is hard to read. Callback parameters carry meaningless names: `s` for the banner and for the list item, `p0` for the clicked view, and `b` for the load-error flag. A few throwaway locals (`status`, `sex`, `free`) also exist only to be used once. Anyone reading the banner click handling or the row binding has to keep looking back to work out what `s` means in each place. I want the names to say what they hold and the one-shot temporaries folded in. The fragment should behave exactly as it does now.

Right now the banner pager adapter's `getView` gets each `BannerEntity` as `s`. It loads `s.banner_img` with Glide and, on click, switches on `s.type`. Type 2 opens `WebViewActivity` with a "url" extra. Type 3 fires a VIEW intent inside a try/catch that swallows any failure. The click listener's view parameter is `p0`. In the list adapter, `bindViewHolder` also calls its `HomeEntity` `s`. It copies `s.anchor_status` into `status` and `s.gj` into `sex` just to switch on them. In the `user_role` check it fetches `iv_v` into a local `free` in each branch. `onLoadError` names its boolean `b`.

None of this is a bug. It is only friction for the reader. The same single letter means two different entity types a few dozen lines apart. The name `sex` is actively misleading, because the `gj` values ("yg", "jg", "cg") pick crown/badge drawables and say nothing about gender. So I'll rename the parameters to `banner`, `item`, `v` and `retry`. I'll switch directly on `item.anchor_status` and `item.gj`, and set visibility straight on `holder.getView<View>(R.id.iv_v)`.

I considered going further. I could merge the two visibility branches into one if-expression, or collapse the four `setImageRes` calls in each `when` into a single call on a chosen drawable. Both would be reasonable, but they start to reshape the logic rather than just make it readable. The comment above the visibility branches stresses that both states must be set because rows are recycled. Keeping the explicit if/else keeps that intent obvious. I'm also leaving the swallowed exception in the type-3 branch alone. Changing error handling is outside a rename.

Renaming override parameters in Kotlin is allowed, though the compiler may warn when the name differs from the supertype's. I should check the declarations in `_BasePagerAdapter`, `SimpleRecyclerAdapter`/`_BaseRecyclerAdapter` and the `LoadData` listener interface. If any caller uses named arguments, the new names could matter, but that is probably not the case for framework-style callbacks. I should also confirm `retry` is an accurate reading of that boolean. If the interface gives it a different meaning, I'd pick its declared name instead. The `v` rename on `onClick` matches the platform convention.

A few edge cases need care. Inside the pager adapter, `banner` must not shadow anything in the enclosing scope that the lambda needs. `item` inside `bindViewHolder` likewise must not collide with an adapter member of the same name. The "extra_str_id" extra keeps its value of `item.id.toString() + ""`. The pagination code at the end of `bindViewHolder` presumably still refers to the old parameter name and needs to switch to `item` too. The `when` fallbacks (`else -> btn_lixian` and whatever the `gj` else-branch is) stay unchanged.

Nothing else in the project should need to change. The edits are local to parameter and variable names and don't touch signatures' types or arity. For verification, a compile is the main check. Beyond that, a binding test or manual pass should confirm behaviour is unchanged. Each `anchor_status` value should map to the same drawable, with an unknown value falling back to offline. `user_role` 3 should show `iv_v` and any other role should hide it, including on a recycled row. Banner type 2 should open the web view with the right url, and type 3 should either open externally or silently do nothing.